The load-more list adapter, which adds an optional header and a loading footer on top of the base list adapter, cannot be maintained or built against the support library's RecyclerView API. Its overrides carry short, unclear names such as a(), b() and e() and refer to a holder type called dx. Appending a page of results also notifies the list at the wrong position, and the error is worse when a header is present. The adapter should use the real RecyclerView.Adapter callbacks and report each newly loaded page exactly where it lands, just before the footer.

Today this adapter extends the base list adapter and overrides methods named a(), b(int), b(ViewGroup, int) and a(dx, int). It calls e() after loading or hasMore changes and calls a(size, count) after appending data. From how they are used, these clearly stand for the item count, the view type, holder creation, binding, a full refresh and a range insertion, but nothing in the names says so, and they do not line up with the RecyclerView.Adapter, ViewHolder and listener signatures that the base adapter, ViewHolder and scroll listener are moving to. This class has to follow them, so each override gets its real name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemRangeInserted. The nineoldandroids listener callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

One part is more than renaming. The helper methods createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int) would collide with RecyclerView.Adapter's own final createViewHolder and bindViewHolder once the base class is the real Adapter. Keeping those names is not an option, so both become createHolder and bindHolder, here and in the base adapter. The framework entry points onCreateViewHolder and onBindViewHolder simply delegate to them. Any subclass or caller that still uses the old helper names probably needs the same rename and still needs a look.

The real behavioural bug is in addAll. The items are appended only inside the animation-end callback. The insertion notice then uses getData().size() taken after the append, which points past the new block. It also ignores the header offset. The correct start is the old data size plus getHeaderCount(), read before data.addAll runs. That start is exactly where the footer sat, so the new rows go in ahead of it and the footer moves down. The base adapter's addAll has the same ordering mistake: it takes the size after adding. It gets the same fix without any header offset.

I am keeping the layout rules as they are. getItemCount is data plus one footer plus the header count. Position 0 is 99930 when headerView is set. The last position, getItemCount() - 1, is 99931. Every other position is shifted down by the header count before it reaches the base view-type logic and binding. Checking the header first matters: with a header and no data the count is 2, and the footer still lands at 1. An empty listData gives a zero-length insert, which should be harmless. setLoading and setHasMore still refresh only when the value actually changes, so repeated calls stay cheap.

I considered notifying immediately in addAll, before the animation. That would announce rows that getData() does not yet hold, and RecyclerView's consistency checks would likely fail. So the notice stays inside the end callback, after the append.

A test should pin down the following. With a header and 10 items, getItemCount is 12, getItemViewType(0) is 99930, getItemViewType(11) is 99931, and position 1 binds item 0. After addAll of 5 items finishes animating, the inserted range is start 11 with count 5; without a header it is 10 with count 5. Before the animation ends, getData() is unchanged.